The two navigation composables in AppHelpers, ProvideLocals and ViewModelContent, sit next to unrelated helpers and pull in library internals that nothing else there needs. I want them to live in the same file as the window helpers (the one with setLightStatusBars), grouped on their own, so AppHelpers no longer carries that baggage. Their behaviour must not change at all: the same composition locals, the same view model lookup and wiring, and the same skip and restart handling. Java callers such as DispatchAction must still be able to call them statically.

Today AppHelpers holds both composables. ProvideLocals takes an entry, a state and a content lambda, and provides three composition locals derived from the entry (t5.a_2.a, q5.a_2.a and j6.a_2.a). It then runs the content through a lambda built by l1.j0_2. It skips its body only when the masked changed bits equal 146 and the composer allows skipping. ViewModelContent remembers a single initializer (y9.x_2) in an empty slot and fetches the ViewModelStoreOwner, reporting an error through zd.g_2.j if there is none. It builds a factory for z5.a_2 and obtains the view model. On every composition it points viewModel.c at a wrapper of the current state, then calls state.a with the view model's b field and the content. Both functions register a restart lambda on the current scope.

What I want is a relocation, not a redesign. The cleanest fit is an object in this file with both functions marked @JvmStatic. Java call sites then keep the Class.method shape and only the qualifier changes, so DispatchAction would call app.work.AppHelpersComposables.ViewModelContent. Top-level functions would force Java callers onto a generated file-class name, which reads worse. I could also trim or rewrite the bodies, but any change to the group keys (233973821, 832919318), the changed-bit masks or the `dirty shl 6 and 0x380 or (dirty and 0x70)` flag computation risks a subtle change in recomposition. So I copy the bodies as they are and add short comments on the skip check, the remembered initializer, and the per-composition reassignment of viewModel.c.

The restart lambdas, a1.m_2 and u9.a7_2, are the part to watch. They re-invoke a composable with the captured arguments, and they probably point at the AppHelpers versions. I need to check what they call. If they still target the old location, those definitions must either stay reachable or the lambdas must be pointed at the moved functions. Otherwise a recomposition would run code that no longer exists or drift from the moved copy. The names a1.m_2 and u9.a7_2 are unclear to me, so I'll trace them rather than assume.

Beyond DispatchAction, I need to find every other caller of ProvideLocals and ViewModelContent and update it. After that I can remove the old definitions from AppHelpers, once nothing, including the restart lambdas, refers to them.

A test should confirm that ProvideLocals still makes all three locals available to its content. It should also check that ViewModelContent returns the same view model instance across recompositions while viewModel.c tracks the latest state. Finally, it should confirm that a missing ViewModelStoreOwner still produces the same error message, and that recomposition after a state change re-enters the moved functions.